Incremental company sync sometimes loses data or reports completion wrongly. When several companies' requests start almost at once, they can get the same timestamp tag, so one response can be taken for another request's reply. If saving a response's payload fails, its sync time has already been stored, so the next incremental sync skips the data that never saved. When responses arrive at the same moment, the completed-response count and the "all done" check can race, so success may fire twice or not at all. Each request should match only its own response, a failed save should leave the previous sync time in place, and success should fire exactly once.

Each inner request in `startRequest` takes `DateFormatUtils.getSysTimeStamp()` as its `eventTag`, and the response handler accepts a reply only when the tags match. Requests for different companies started in a tight loop can read the same timestamp, so two requests share a tag, and a reply may be handled by the wrong company's handler. I'll switch to `getUniqueSysTimeStamp()`, which gives strictly increasing values, rather than adding a separate counter. That keeps the existing rule that 0 never matches.

In the handler, `count++` and the `account == count && !isDone` check act on state shared through the outer `SyncIncrData` instance. Handlers for different requests may run at the same time, so the increment can lose an update and the check-then-set on `isDone` can let two callers through. I'll wrap both the increment and the completion block in `synchronized (SyncIncrData.this)`, locking on the outer instance because that is where `count`, `account` and `isDone` live. `listener.updateSuccess()` then runs inside the lock. That is acceptable as long as the listener does not re-enter this object in a way that blocks, which still needs a look.

Ordering is the data-loss part. `saveSyanTime` runs first in the try block, so a `SQLException` thrown while saving the MobileUI or address list still leaves the new `LastModifyTime` stored. I'll move it to the end of the try block, so only a fully saved payload advances the time. A failure then causes the next sync to fetch the same data again, so the saves must tolerate being repeated; `DbUtils.saveOne` and `SynAddressList.processResult` probably do, but I should check. Only `SQLException` is caught, so other exceptions still escape as before.

Tests should check that back-to-back `startRequest` calls get distinct tags. They should check that a `SQLException` during a payload save leaves the stored sync time unchanged. They should also check that concurrent matching responses, up to `account`, fire `updateSuccess` exactly once.